The recording service won't build against the real EventBus, Seismic and Dagger libraries, and it is hard to read. It calls EventBus and the shake detector through unclear single-letter methods such as c_2.a().d(...), h() and a(). It also starts shake detection by writing the detector's internal fields directly. It should use the libraries' public API for posting and subscribing to events, for the shake listener callback, for setting sensitivity and for starting and stopping detection. It should build its recorder component through the real builder. Behaviour must stay the same: shake-to-stop, the stop event and one-time event-bus registration.

This service is the hub of a recording session. In onStartCommand it checks org.greenrobot.eventbus.c_2.a().b(this) and, if that is false, calls a(this). That is the registration guard the comment describes, because EventBus rejects a second registration of the same subscriber. onDestroy calls c(this) to unregister, and postStopEvent calls d(new StopRecordingEvent()). The handler is annotated @j(a = ThreadMode.MAIN). The shake detector is typed com.d.b.a_2, and the service implements its nested a_3 callback through h(). The threshold is written into a public field a. The start code reaches inside the detector: if field c is null, it fetches the default accelerometer, stores the SensorManager in b and registers the detector with delay 0. Stopping goes through a().

These calls only make sense against the libraries' real surface, which is register, isRegistered, unregister, post, @Subscribe(threadMode), ShakeDetector.Listener.hearShake, setSensitivity, start and stop. The names don't even agree across the codebase. The other service uses com.e.b.a_2 and implements the callback as g() rather than h(). It already calls the one-argument a(sm) to start, where this file inlines the start logic. I'm moving both services to the public names so each is plain code against the real API and they stop drifting apart.

For starting detection, I'm calling sensorListener.start(sensorManager) instead of keeping the inline field manipulation. The inline block duplicates what the detector's own start is for, and it depends on private state the library doesn't promise to expose. Two details need checking in the library. The inline code guards on a null sensor, so that it listens to the accelerometer only once, and it registers with delay 0, which is the fastest rate. start probably keeps both: it probably does nothing once started and probably uses the fastest delay. When no accelerometer exists, the old code simply didn't register, and start probably returns false in that case. Ignoring that return value matches what happens today. setSensitivity receives the same videoSettings.primary.threshold that was written into the field, so the shake threshold the user configured is unchanged.

The callback rename matters for compilation. hearShake carries @Override, so it has to match ShakeDetector.Listener exactly. Its body keeps the same order: it stops the detector first and then the recorder, and only when a recorder exists. onDestroy still unregisters from the bus before the screen-off receiver goes, then stops the detector and nulls it.

The component construction changes to RecorderComponentImpl.builder().applicationModule(new AppModule(this)). I need to confirm that the generated recorder component really has that class name and a builder method with that name. Dagger builder setters follow the module declarations, and they already vary between components here. The main-menu builder uses appModule while the settings builder's setter is applicationModule, so I can't infer one builder's method from another. Other call sites of the bus and the detector, such as the menu activity posting VisibilityEvent, need the same treatment.

Tests should pin down a few behaviours. A shake with an active recorder stops both the detector and the recorder, and a shake without a recorder does nothing. postStopEvent delivers StopRecordingEvent on the main thread and stops the recorder. Calling onStartCommand repeatedly registers only once and doesn't throw. onDestroy unregisters and stops the detector. The configured threshold reaches setSensitivity, and detection starts only when primary is enabled.